The shop search screen no longer builds against the current shared UI components. The scaffold, flexible header, content container, scroll column, card, text style, buttons and search form layouts now take differently named parameters, and a few old ones are gone. The screen should compile again and keep working as before. That means the same "SHOP LIST" header with notification and cart badges, the fixed back button, the location search button, name search and brand/prefecture/category filters with a clear action, and the header reappearing on scroll. Nothing the user sees or does should change.

Right now `SearchShopsContent` calls the shared components with their old parameter names. `MsScaffold` gets `appBarMessageContent`, `floatingButton` and `scaffoldType`. `MsFlexibleHeader` gets `appBarPadding`, and its `MsHeaderType.Default` gets `title`. `TcContent` gets `scope`. The scroll column gets `scrollableState`, two shadow flags and `onScroll`. `TcCard` gets `shapeStyle`, `padding` and `containerColor`. The text style uses `lineHeightSp`. The form layouts use callback names like `onNameChanged`, `onBrandClicked`, `onPrefectureClicked`, `onShopCategoryClicked` and `inputModel`. The section uses `showResetButton` and `onResetClicked`. The component signatures have been renamed, so none of these calls resolve any more. The search products, staff detail and find staffs screens are being brought in line with the same API at the same time.

The fix is a mechanical rename with no change in behaviour. The scaffold's back button moves to `overlay`, and `scaffoldType` becomes `type`. `appBarMessageContent = {}` was only an empty placeholder, so I drop it and rely on the default, assuming that slot still exists; I need to confirm that. The header takes `paddingValues` and its type takes `label`. `TcContent` takes `content`. The scroll column takes `scrollState` and `onBounce`. The bounce callback keeps launching `action.show()` on the coroutine scope, so the header still comes back. The two shadow flags were both `false`, and the new signature no longer lists them. I need to check whether shadows are now off by default or always drawn, because a visible shadow would be a regression. `TcCard` becomes `shape`, `contentPadding` and `backgroundColor`, with the same values. The text style takes `lineHeight`. The location button takes `label`.

The search forms need the most care. `MsSearchShopFormLayout` now takes `onValueChanged` and `initialValue`. `MsSearchShopFilterFormLayout` takes `onSelectBrand`, `onSelectPrefecture`, `onOtherFilters` and `value`. `MsSearchShopSection` takes `hasClearButton` and `onClear`. Each callback points at the same component method as before, and each opener still calls `unFocus()` before it opens a sheet. The conditions now come straight from the rendered state through `it.nameSearchCondition` and `it.filterSearchCondition`. That keeps them tied to the state instance being rendered. I should confirm that `it` in that `render` block is the state carrying those fields, and not an outer lambda parameter.

One thing is worth thinking through. `initialValue` suggests the name field may only read the condition when it is first composed. If that is right, resetting filters or restoring state might not update the text field the way the old `inputModel` did. I'll check how the layout treats that argument. For the clear action, `onClear` still points at `onClearFilterCondition`.

The sheet slot call keeps its empty content, as the comment above it says. The empty trailing block becomes an explicit reference to an empty composable held in a singleton object under a member name that is unclear. The products screen uses the same form for its slots. Its behaviour is the same: the slot composes ahead of the scaffold and adds nothing itself.

The first test is that the module compiles. After that, a UI test should confirm a few things. The header shows "SHOP LIST" with both badge counts. Back, notification and location clicks reach the component. Typing a name calls `onUpdateShopName` and submitting calls `onSearchShopsClicked`. Each filter opener clears focus and calls the matching sheet method with the brand and prefecture codes. Clear calls `onClearFilterCondition`. Scrolling to the edge shows the header again. A screenshot comparison would catch any change in shadows or card styling.